The class for a member's side of a conversation is called GroupMember2. The name says little about what the type represents, and the "2" suffix is confusing. Rename it to a descriptive name everywhere it is used, including the push-result callback, so that the code reads clearly, with no change in behaviour.

PushResultHandler holds the peer conversation that a join-group result is about. It takes it in its constructor and copies it into a local in onResult, typed as GroupMember2 in all three places. That same type is the base of ConversationImpl and is passed around by the pending operations, the delayed tasks and the callback dispatch code. The name hides its meaning, since it is really a conversation seen from one member's side. So I'm renaming the type to MemberConversation rather than adding an alias or a subclass, which would leave two names for one concept.

In this handler only the field, the constructor parameter and the local need retyping. The logic stays the same. Everything else that references the old name has to move together, or the build breaks, including casts in CallbackHolder, BatchStoreRunnable and DescriptorSaveTask. That also covers the class declaration itself and any remaining references, which still need a grep. A test should confirm that the project compiles and that the join-group result path behaves exactly as before.